When a player leaves the app while the out-of-lives dialog is up, the game treats it as giving up, even though the dialog is still there on return. Pressing the give-up button also sends its answer twice. Each way of closing the dialog should report exactly one result. Going home and coming back should leave the game and its dialog as they were.

Right now the give-up button in DialogOutOfLives calls sendResult(RESULT_CANCELED) and then dismiss(). mOkPressed stays false on that path, so onStop sends RESULT_CANCELED a second time. onStop also fires when the app only goes to the background. In that case the dialog isn't closing, but it still reports a cancel, so the target probably ends the game while the dialog stays up on return. To fix it, the button path sets mOkPressed = true before dismiss(), and onStop reports only when the fragment is actually being removed, which means checking isRemoving(). I'm not adding a separate flag: mOkPressed already means "an answer was sent", and isRemoving() is how we tell closing apart from stopping.

DialogAllFound has the same onStop, so it needs the same condition. The tests should cover three things. Giving up and pressing back each answer exactly once. Going home and returning, including during the second before a wrong pair turns back, keeps the activity running with the dialog showing, and watching the ad still restores the lives.